The app keeps its own copies of WorkManager's constraint trackers and state type, so its tracker values cannot be mixed with WorkManager's. The storage-not-low tracker is even built from the battery class with a numeric mode flag. I want these trackers to be WorkManager's own types, with a dedicated storage tracker. API 24 and up should use WorkManager's network tracker, and older devices should keep the broadcast-based one.

Today ConstraintTrackers builds everything from app-local classes. It uses BatteryChargingTracker, a BatteryNotLowTracker that takes a trailing int (0 for battery, 1 for storage, which is how storageNotLowTracker is made), NetworkStateTrackerApi24 on SDK_INT >= N, and the local broadcast NetworkStateTracker below that, the network ones typed against app.network.NetworkState. That magic int is fragile, and the parallel types duplicate WorkManager's ConstraintTracker and NetworkState. I'm switching the fields and constructors to WorkManager's BatteryChargingTracker, BatteryNotLowTracker, StorageNotLowTracker and NetworkState. I'm keeping only the pre-N broadcast tracker local, because that path still needs our own CONNECTIVITY_ACTION handling.

The catch is the name clash. Our NetworkStateTracker and WorkManager's share a simple name, so the N-and-up branch needs the fully qualified androidx name while the else branch still resolves to ours. The broadcast tracker then has to follow the base class API: getInitialState, getIntentFilter, onBroadcastReceive(context, intent), setState, and mAppContext. getActiveNetworkState has to build NetworkState positionally, in the order connected, validated, metered, not roaming. It also drops the compat helpers for activeNetwork, getNetworkCapabilities and hasCapability, and whether that holds on our minSdk still needs a look. A test should check that each SDK level gets the right network tracker class, that storageNotLowTracker is really a storage tracker, and that the positional NetworkState fields keep their meaning.